In MyRoutesActivity, the Volley requests for the user's created routes and for deleting selected routes are both held in a local called jsonObjectRequestHome. That name suggests a JSON request for a home screen. Neither is true: these are multipart requests to the getUserCreatedRoutes and deleteRoutes endpoints. Anyone reading the file has to work out what each request does from its URL. Each request variable should be named for the endpoint it calls, so the code is readable at a glance. Behaviour must stay the same.

Today, two methods in MyRoutesActivity each build a VolleyMultipartRequest with POST. One posts filter and offset to getUserCreatedRoutes.php. The other posts an idRoutes JSON array to deleteRoutes.php. Both store the request in a local named jsonObjectRequestHome and then pass it to ApiRequestQueue.getInstance(ctx).addToRequestQueue. The name probably came from copying one request block into the other. It hides which call is which and also misstates the request type. The URLs, parameters and response handling are fine. Only the names are misleading.

I'm going to rename the locals to getUserCreatedRoutesRequest and deleteRoutesRequest, following the endpoint file names. That matches the naming I'm using in AddItemRouteContainerActivity, where volleyMultipartRequestAddCategoryToRoute becomes addRoutePoisRequest. One option would be a shared helper that builds and queues the request. I'm not doing that, because the two methods differ in params, response codes and error handling, so a helper would add more than it saves. Each variable is local to its own method and used in exactly two places: where the request is built and where it is queued. Renaming both occurrences in each method is therefore the whole change, and nothing outside the file refers to these names.

No tests are needed beyond making sure the project compiles. The rename leaves URLs, params, callbacks and queueing untouched. A quick manual check that route listing and deletion still work is enough. Other magic numbers in this activity, such as request or result codes, may deserve the same clean-up as AddItemRouteContainerActivity. That still needs a look and is outside this rename.